When the dependency factory builds a UserRepository, it hands it a permissions source built from the context and access token store. The repository should instead get its own persisted store of the signed-in user, so that user data is kept where the rest of the app expects it.

Right now the UserRepository branch of the factory looks up Context and AccessTokenStore from the scope. It then builds a fresh UserPermissionsSource from both and passes it on as permissionsSource next to UserMapper.INSTANCE. I want to build a PrefsStore from the context under the name "user_store" instead. It still gets built directly rather than resolved from the scope, so each UserRepository keeps its own instance, as the comment promises. Since every instance uses the same store name, they probably end up sharing the same underlying preferences. That is fine for a single signed-in user, but I should confirm it. I am keeping the local variable name for now and only changing the comment.

After this, accessTokenStore is probably no longer needed in this branch. I should check whether anything further down still uses it before dropping the lookup. I also need to check that the UserRepository constructor and its callers accept a PrefsStore in that position. A test should resolve UserRepository twice and check that each gets a distinct store named "user_store".